The private loader in MyAskBuyFragment and MyHomeSupplyFragment is called getMyShkBuySupple. The name is unclear, and both fragments use it even though one loads ask-to-buy entries and the other loads supply entries. Each fragment's loader should be named for what it loads, with behavior unchanged.

In MyAskBuyFragment, getMyShkBuySupple(currindex) calls mPresenter.getMyAskBuyAndSupply with the page index as a string, typeIndex, and "2". The refresh listener calls it with 1, the load listener calls it with the current index, and the empty-adapter check calls it with 1 after iniRefresh(1). MyHomeSupplyFragment has a private method with the same name that passes "1" instead. The shared, garbled name hides that difference, which is the only thing that separates the two lists. I'm renaming the ask-buy version to getMyAskBuyList and the supply version to getMySupplyList. I'm not merging them into one helper on the presenter, because that would just move the "1"/"2" literal back into every call site.

Both methods are private, so the only callers to update are inside each file. In the supply fragment that means the refresh and load listeners plus the 4053 event and removal paths that reload page 1. Arguments and call order stay exactly the same. A test should confirm the presenter still gets "2" from the ask-buy fragment and "1" from the supply fragment, with the same page strings as before.